When the app sets up its analytics tracker, the logger's level is set with the bare number 0. Nobody reading the code can tell which level that is without looking it up. The tracker setup should state the intended level, verbose, by its name, so the logging is explicit and easy to adjust.

In getAppTracker, the first call builds the tracker from GoogleAnalytics.getInstance(context). It then calls analytics.getLogger().setLogLevel(0). Even the comment beside it is unsure what that does and says to consult Logger. A raw integer hides the intent, and it ties the code to whatever numbering the library uses internally. The library's Logger class exposes named LogLevel constants. Using Logger.LogLevel.VERBOSE makes the choice readable and puts it in terms of the library's own level names, so I import com.google.android.gms.analytics.Logger.

I pick VERBOSE because I believe it is what 0 was meant to mean. I should still confirm that VERBOSE in this library version really maps to the old value before saying behaviour is unchanged. Verbose logging also probably shouldn't stay on in release builds. That belongs in a separate decision, though, not this cleanup. The dispatch period, the tracker id lookup and the lazy null check stay as they are. A quick check that the tracker still initialises and that analytics logs appear at verbose level is enough.